The activity screens read and write the "Setting" preferences with a bare 0 for the mode, and they compare server return codes against a hard-coded "000" string in every callback. Both are magic values. A reader has to know that 0 means private mode and that "000" means success, and the success code is repeated throughout the code with no single definition. I want these screens, starting with StartDetoxify, to use the named Android mode and one shared success-code value. Behaviour must stay exactly the same: the same preference file and keys, and the same success check.

In StartDetoxify the token is read from getSharedPreferences("Setting", 0). The detox-creation callback writes qingchangstartday, qingchangendday, qingchangACTIVE_ID and the hasqingchangactivity flag, each through a fresh getSharedPreferences("Setting", 0).edit() call. The end-daily-health path clears hasrichanglist and hasdailyhealthactivity the same way. Three callbacks decide success by comparing against the literal "000". Two of them read returnCode out of a JSONObject. The third gets a plain String, as a comment in that callback notes. Startdailyhealth, purSugMainActivity and the logout dialog follow the same pattern.

None of this is broken. The issue is readability and duplication. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. For the success code I plan to use one constant, REQUEST_SUCCESS, on a shared Constants class in the app package, which every screen imports. I won't add a private constant per activity, because the same code appears across several files and should have one owner. If Constants doesn't exist yet or lacks that field, I add it with the value "000". I'm also not going to merge the four separate edit()/commit() calls into a single editor in this pass. That would make the change more than a rename, and because commit() is synchronous it would change the number of writes. It's worth doing, but separately.

There are edge cases to watch. The string comparisons stay as receiver.equals(...) on the server value, so a null returnCode behaves exactly as it does now. The value in Constants must be exactly "000", with no padding, or every request would be treated as a failure. The in-code comments that explain "000" as the success code can stay, since they still describe the wire value. Importing android.content.Context is needed where the file doesn't already have it. purSugMainActivity already uses a context field, so the import probably exists there, but I need to check.

The other screens get the same treatment so that no "Setting"/0 or "000" literal survives in one place and not another. In purSugMainActivity, the Toast calls that pass 0 for the duration should use Toast.LENGTH_SHORT, and the unclear local name set123 should become hasQingchangActivity. I still need to search the rest of the project for remaining getSharedPreferences(..., 0) calls and "000" comparisons, because other files probably share the pattern.

Since the change is meant to be behaviour-neutral, a test should assert that Constants.REQUEST_SUCCESS equals "000". It should also confirm that preferences written by StartDetoxify, such as hasqingchangactivity and qingchangACTIVE_ID, are still read back by purSugMainActivity from the same "Setting" file. Finally, a mocked server response with returnCode "000" should still take the success branch, and any other code should still show returnMsg.